The Retrofit chat service interface now uses different method names for four endpoints: the robot-video permission lookup, the call permission check, the free-message counter, and the robot-video watched call. The chat repository still calls the old names and no longer compiles. Its call sites need updating so it builds again. Each repository method must still reach the same endpoint, with the same request body and response type.

Right now the repository gets the service through `ChatApiHolder.getInstance().getChatApi()` and calls `fetchRobotVideoPermission()`, `fetchCallPermission(permission)`, `fetchFreeMessageNumber(numberRecord)` and `markRobotVideoWatched()`. It subscribes with a `ChatCallback` typed to `ResponseWrapper<UserInfo2>`, `ResponseWrapper<CallPermission>`, `ResponseWrapper<FreeNumberResult>` and a raw `ResponseWrapper`. In the service interface those four methods are now `getConfig()`, `fetchMembers(PairBody)`, `fetchGroup(CounterRecord)` and `fetchServerTime()`. Their `@POST` paths, parameter types and return types are unchanged. So the fix is a straight swap at each call site, and the generic callback types stay as they are. The new names don't describe what comes back. The interface now notes that for `getConfig`, callers go by the declared `UserInfo2` type, and the repository already relies on the declared types.

I could keep the old names as default-method aliases on the service interface. That would leave two names for one endpoint, so I'd rather update the callers. The repository's own public methods, such as `getFreeMessageNumber`, keep their signatures, so its callers probably need nothing. Any other code that calls the service interface directly still needs a look. A test should pin down that each repository method posts to the same path as before and still sends `onStart` and then the data or failure callbacks. Beyond that, the main check is that the build succeeds.